In the loop that normalizes UCI cinema names in APIGetCinemasFromGroup, the cinema name is stored in a variable called `regione` ("region"). The name is misleading to anyone reading or changing the UCI check. Rename it so it says what it holds, with behaviour unchanged.

In this loop each entry's "cinema" value is read into a local called `regione`. Its lowercase form is then checked for "uci ", or `idimage` is checked against "uci". The value is a cinema name, not a region, so the name misleads readers and could invite misuse later. I'll rename it to `cinemaName` in its declaration and in the condition. The loop still reads `data.get(i).get("cinema")` again when calling `normalizeUciCinemaName`. I could pass the local there instead, but I'm keeping this a pure rename so nothing about the normalization path changes.

Behaviour stays identical. The existing comment still holds: a missing "cinema" or "idimage" key throws here. The local is scoped to the loop body, so nothing else in the file needs updating. I'll still grep the rest of the file for other `regione` uses tied to this loop. No new test is needed. Any existing test of UCI normalization should pass as before, covering both the name match and the idimage match.